Two test classes each set up a pretend-installed WeChat in their own way. The share test has a private helper for installing packages, and the red-bag test repeats the same setup inline, step by step. Making WeChat, or any other app such as QQ, look installed should be one shared step that every test can use. Then a change to what the WeChat SDK looks for only needs fixing in one place, and new tests don't copy the setup a third time.

Right now ShareTest has a private `install(String pkg, Signature...)`. It builds a `PackageInfo` and hands it to the shadow package manager. Its WeChat test reads the `WX_APP_SIGNATURE` field of the WeChat SDK's `WXApiImplComm` through reflection, so that the installed package looks the way the SDK expects. RedBagTest's `shareWithoutAVideoGoesToWeChatAgainAfterACancel` does the same work inline: it builds its own `PackageInfo` and does its own reflection. That is two copies of fragile setup that tie the tests to a private SDK field name.

The test helper class `Host` already holds the shared test plumbing, such as `start`, `connect`, `loginWechat` and `idleUntil`, so that is where this belongs. I'll add a public static `install(pkg, signatures...)` that gets the package manager through `RuntimeEnvironment.getApplication()`, because `Host` has no `app` field of its own. I'll also add `installWeChat()` on top of it, declared `throws Exception` so the reflection failures pass through, just as the test methods already do. I'm not making one bigger helper that also logs in: RedBagTest calls `loginWechat` separately and ShareTest doesn't log in at all, so the two steps stay apart.

After that, ShareTest loses its private helper, the `PackageInfo`, `Signature` and `Field` imports, and calls `Host.installWeChat()` and `Host.install("com.tencent.mobileqq")` for the QQ case. RedBagTest drops its inline block and the same imports. Nothing about behaviour should change. The checks that matter are that the WeChat-friend share still finishes the screen and sends a thumbnail, that the QQ success, cancel and failure toasts still appear, and that the red-bag share still goes to WeChat again after a cancel.